The purchases card view holds a listener in a throwaway local variable for each row before attaching it, and it does this several times. The same pattern appears elsewhere in the app (an intent in the PIN prompt, a formatted distance string on the map screen). Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In PurchasesCardScrollView, each purchase row creates a PurchaseDetailsClickListener and stores it in a local `pdcl`, which is then passed once to `purchase_row.setOnClickListener`. The command holder and amount holder follow the same pattern with `blc1` and `blc2` for BillingClickListener, using indices 0 and 1. The request-row branch does the same with PurchaseDetailsClickListener2. None of these locals is read again, so each one is only noise. I'll construct each listener inline in the `setOnClickListener` call and keep every constructor argument as it is: `idx`, `this`, `activity`, `row`, and `purchaseContainer` with `purchase_row` for the second listener type. A `this` inside the call still refers to the view, because it appears as an argument and not inside an anonymous class.

I'm leaving the rest alone. That includes the `getIsBilled()` branch and its comment about the hidden command holder, which still apply after the edit. I'm not switching to lambdas or merging the two BillingClickListener instances, since that would touch listener state and goes past a tidy-up. The same kind of inlining goes into PromptPin, where the HomeIssuing intent is built inside `startActivity`, and into IssuingMapActivity, where the `%.1f` string is built in the `setText` call. No new test logic is needed. A UI check that tapping a row, its amount and its command still opens the same screens is enough.